The service form detail screen crashes in two places. It crashes when an attached image has an extension the MIME lookup does not recognise. It also crashes when the server's reply to a submit is empty or is not a JSON object. In these cases the user should get a normal outcome: the image is still uploaded, and a bad reply shows a short Thai "send failed, please try again" message instead of closing the app.

Right now the upload loop calls getMimeType(imgPath) and force-unwraps the result with `!!` before MediaType.parse. Any file whose extension isn't in the type map throws, and the whole send is aborted. In completeUpdate, the result goes straight through JsonParser().parse and is hard-cast to JsonObject. Malformed text throws a JsonParseException; an empty body parses to JsonNull and fails the cast. A valid but non-object value, such as an array, fails the cast. Either way the activity dies before the dialog is built.

For the MIME type I'll fall back to "image/jpeg". These are camera and gallery pictures, so JPEG is the likely real type. That beats skipping the file, because images then can't silently go missing. For the reply, I'll use a safe cast inside a try that catches JsonParseException and turns both failures into null. On null I show a short Toast and return early, which keeps the success path untouched. I'm deliberately not guarding against a missing "status" or "msg" field inside a valid object. That is a separate contract. The sibling screens get the same treatment so behaviour stays consistent. A test should cover an unknown-extension image being sent as image/jpeg, plus empty, garbage and array replies each producing the Toast with no crash.